The protobuf message classes in this area use misleading local and parameter names. In KeySizeParams, the static initializer's default instance and the cached parser in `k` are both called `streamDecoder`. The `setKeySize` and `k` parameters are just `i`. Sibling classes have the same problem. Readers can't tell what each value is without tracing it. I want descriptive names throughout, with behaviour left exactly as it is.

Today KeySizeParams builds its default instance in the static block, stores it in DEFAULT_INSTANCE and registers it through `v_2.w`, all under a local named `streamDecoder`. That name has nothing to do with what the object is. In `k`, case 6 lazily creates the parser with double-checked locking on `KeySizeParams.class`, and it reuses the same `streamDecoder` name for a `W` that is really the parser. The parameter of `k` is `i`, though the existing comment says it is the runtime's method index, and `setKeySize` takes an unnamed `i` for the key size. I'll rename these to `defaultInstance`, `parser`, `method` and `keySize`.

This is purely a rename, so the double-checked locking shape, the switch on `t.h.b(method)` and every return value stay as they are. I'm not tempted to restructure the parser caching, because that would change behaviour I'm not trying to touch. For consistency, the same `defaultInstance` rename applies in VersionedKeyValue's static block, and its case 2 can return the `a0_2` directly without the temporary array block. VersionedKeyValueBuilder's constructor parameter becomes `defaultInstance` too. No new tests are needed beyond confirming that the existing ones still pass. If any coverage is added, it should check that `k` still returns the same parser instance on repeated calls.